Turning on high contrast should render every overlaid color, and the disabled color, as plain white. Both helpers currently refer to `Color.f`, which is not a usable color. High contrast therefore does not give the bright, readable result users rely on.

Today `applyOverlay` returns `Color.f` when `ThemeSettings.isHighContrast` is set and the caller has not passed `ignoreHighContrast`. `getDisabledColor` also returns `Color.f` on its high-contrast branch, ahead of the boreal glass branch that gives `Color(0x66FFFFFF)`. `Color.f` is an unclear name, not a meaningful Compose color, and it is probably why this path misbehaves. The intent is white, and the doc comment on `applyOverlay` should say `Color.White` too. I will replace both uses with `Color.White` rather than a hand-written ARGB literal, because the named constant states the intent. The branch order stays as it is: high contrast comes before boreal glass, as the existing KDoc says.

Other places in the project may still reference `Color.f` and need checking. A test should turn high contrast on and assert that `applyOverlay` returns `Color.White`. It should also check that `applyOverlay` still returns the input color when `ignoreHighContrast` is true, and that `getDisabledColor` returns white.